On the install-info screen, two things go wrong. Choosing a responsible person ("charger") from the popup does not update the sales person ID that is submitted later. The product and stock lists built for submission also fall out of step when some products skip the inner branch. Both should stay consistent.

In the popup's item handler, the "charger" case writes SALESUSERNAME and SALESUSERID into installInfo but leaves the activity's salesId field untouched. Code that reads salesId probably still sees the earlier value. Setting salesId from userIds.get(position) in that same case keeps the field and the map in agreement. Other places that assign salesId still need a look to confirm nothing overwrites it afterward.

In the loop that builds prolist, stockidlist and amountlist, `index++` sits inside the inner block. The counter only moves forward for items that reach that branch. Any item that skips it leaves index stale, so later entries get the wrong position. I'll move the increment to the end of the outer iteration so it counts every item once. A test should use a mix of items that do and do not enter the inner branch, and check that the built strings line up by position. It should also check that picking a charger changes salesId.